On the order confirmation screen, picking the referrer's kind with the second or third choice has no effect: the order is still placed with the default kind. The choice, and the referrer's number the user types, should be recorded with the order, so that referrals are credited as the user intended.

Today `ConfirmOrderActivity.onClick` sets `payType` by switching on `R.id.radio_one`, `R.id.radio_two` and `R.id.radio_three`. The screen uses the shared `FormBaseBinding`, though, and the views behind `radioOne`, `radioTwo` and `radioThree` there carry the ids `normal_view`, `peak_view` and `option_view`. So no case ever matches, and `payType` stays at its default "1" whatever the user taps. That value is probably what the order request sends as `inviter_type`; I still need to confirm this. The fix is to switch on the ids the views really have. I will not rename ids in the layout, because other screens likely share that form layout. The default "1" still lines up with the first choice, and I will update the comment to say so.

The existing life-services test for a good that needs no payment is the natural place to pin this down. Before confirming, it should tap `radioTwo` and type a number into `firstInput`. It should then check that the stored order has `gs_status` "success", `inviter_type` "2" and that same `inviter_number`. The class doc should also mention the referrer's kind.